The social post screen's empty text field gives no hint of what it is for, so a user opening it sees only a blank box. The empty field should show "Say something…" as its placeholder. The post test should check this hint.

Today submitsTheWrittenPost builds PostActivity, casts the content EditText inline, sets the text, taps the nav bar's right button and waits for the post to appear. It never looks at the field before text goes in. Nothing checks that the empty field explains itself. The hint probably needs to be set in the layout or in a string resource for activity_social_post_edittext_content. That part still needs a look.

In the test I keep the EditText in a local variable so I can read it twice. I assert on getHint().toString() against "Say something…" before calling setText. Once text is entered, the hint no longer matters to the user. The string uses a single ellipsis character, not three dots, so the resource must match that exactly. This needs a static import of assertEquals. The submit flow and the posted() wait stay the same, so the test still proves the written text goes out.